The list-result helpers are called with callback names that differ from one caller to the next. The success, empty, error and no-network outcomes each go by several names. Callers should use one consistent set of names everywhere so the outcomes read the same across view models and loaders.

In HotBookLoader, listResult takes a named request, onSuccess, onEmpty and onFailure. Other callers label the same outcomes as onProcess, onEmptyList, onFailureCallback, onNoNetwork or onNetworkException. Some also use the receiver form, deferred.listMoreResult. I'm settling on onList, onEmpty, onError and onNoNet, with the deferred or request passed as the first positional argument. Here that means passing HotBookRequest positionally, renaming onSuccess to onList and renaming onFailure to onError. onEmpty stays as it is.

The handler objects and the request parameters keep their current form, so what the loader does should not change: empty and failed loads still leave _books null. The risk is a silent swap in meaning. In DepartmentViewModel, onFailure actually meant no-network. In CreditViewModel, onFailure acted as the empty branch and onFailureCallback as the error branch. Each such call needs a careful look. A test should pin down that success fills the books, and that empty and error both leave _books null.